Several error-callback overrides across the chat and settings screens use single-letter parameter names like `t`, `e` and `h`. These are hard to read and often don't match the names in the overridden signatures. They should get descriptive names so the handlers read clearly, with no change in behaviour.

In `ChatMessageSyncCallback.onError` the parameter is called `t`. The body passes it to `super.onError` and then checks three things: it is a `StatusRuntimeException`, its status code is `FAILED_PRECONDITION`, and its message contains "Must belong to chat group". When all three hold, it finishes the activity. The short name makes that long condition harder to read. Renaming it to `throwable` is purely cosmetic. Kotlin warns when an override's parameter name differs from the supertype's, so the descriptive name probably also lines up better with the declaration, though I should check that. The condition, the identity comparison on the code, and the null-safe message check all stay exactly as they are.

The same rename goes through the sibling handlers. `e` or `h` becomes `exception` for `MelmerexException` overrides and `error` for the transfer listener, and every use in each body is updated. That includes the `super` calls and the arguments passed to `showDuplicateEmailError` and `showDuplicateNumberError`. Nothing changes at runtime, so existing tests only need to keep passing. A useful one would pin the non-member case: the activity finishes only when both the status code and the message match.